The app still sends its API calls over plain HTTP. In this activity that covers the OAuth registration check and the mobile-phone registration check. Login tokens, openids and phone-auth data go across unencrypted, and servers or platform policy may reject cleartext traffic. Every request to the backend should go over HTTPS.

In this activity two calls use HttpUtils.post with hard-coded plain-http URLs. The first posts type and openid to the checkRegisterOauth action. The second posts opToken, operator and mobToken to checkRegisterMobPhone. The same pattern, a full literal URL passed to HttpUtils.post or post1, repeats across many activities and several API hosts. So the fix is to switch each literal's scheme to https.

A shared base-URL constant would be cleaner, but the hosts differ between call sites. Routing everything through one constant is a larger refactor than this needs. I change only the scheme and leave the rest of each URL alone, including the existing double slash before app.php. That keeps behaviour identical apart from transport. The other activities need the same edit, and the ones not yet covered still need a search for any remaining plain-http literals. A check should confirm both registration flows still succeed against the server over TLS and that no plain-http API URLs remain in the code.